The Umeng analytics SDK's log output is switched on or off by whether the app is in night mode. That is unrelated to logging. SDK logs should appear in debug builds and stay quiet in release builds, whatever theme the user picks.

Right now UMTask.run() initializes UMConfigure and then calls setLogEnabled with CommonApplication.nightMode. So a release-build user in dark mode gets verbose Umeng logs, and a developer on a light theme gets none. The flag was probably picked by mistake, since it has nothing to do with build type. I want the decision tied to whether the running app is debuggable. To find out, I'll read the current application's applicationInfo.flags and test the FLAG_DEBUGGABLE bit. That reflects the build actually installed, and it needs nothing new from the common module.

AppUtils.getCurrentApplication() may return null, so I'll fall back to flags of 0. That way logging defaults to off instead of crashing. The init call just before it already uses the same application, so in practice it should be present. The nightMode import may no longer be needed in this file. I still need to check whether anything else depends on it. A test should confirm that logging is enabled when the debuggable flag is set and disabled when it isn't, with night mode on or off.